The agent services crash when the character helper gets an empty string: it flips index 0 of an array that has no elements. Empty input should pass through unchanged. The services should also compile against the standard DOM and log4j packages, not the prefixed copies.

In ObjectMonitorService, toXorChars turns the string into a char array and XORs the first element with 0x48 whenever the length is below 2. That test also matches an empty string, so an empty input throws ArrayIndexOutOfBoundsException instead of returning an empty array. The fix is to make the guard an exact length-one check. Multi-character and empty inputs then come back untouched, and single characters are still flipped as before. I could add an explicit empty check in front of the existing test, but an equality test says the intent more directly.

The same helper, with different XOR constants, sits in MethodSplitInterceptor, RequestContext, DebugBTRegistrationSender, SnapshotLoader, SnapshotWriter, ElementFileWriter, InvocationGathererFactory, JmxService and TransactionDiscoveryService. Each one needs the same guard. While I'm in these files, I'm switching Element and Logger to org.w3c.dom and org.apache.log4j. A test should check that an empty string returns an empty array without throwing, and that a single character is XORed.